Several local variables across the app and the privacy module have names that misdescribe what they hold. In the publisher-restrictions parsing, the map of collected restrictions is named like a getter method, `getPublisherRestrictions`. Similar mismatches exist elsewhere. Rename these variables so each name says what it holds, without changing behaviour, so the code reads correctly and is easier to maintain.

In the publisher-restrictions parser, a HashMap<String, String> is built from the "publisher" → "restrictions" JSON. It is filled through addVendorRestriction with purpose id, vendor id and the character from Character.forDigit, then handed to TCCMPStorage.setPublisherRestrictions, and that happens even when the map is empty. The variable is called `getPublisherRestrictions`. That reads like a method call, and a reader could think the code is calling a getter rather than filling a local map. I'll name it `publisherRestrictions`, which matches the storage setter it feeds. The same kind of cleanup applies in the other files. In fullConsent, a map called `refuseAllHit` is built for any value, so it becomes `allConsentHit`. In getVersion, `versionCode` actually holds versionName. There are also vague names like `manu`, `mytesttype` and `medianum`.

This is a pure rename, so every use inside each method has to change together: the declaration, the addVendorRestriction call and the storage call. I'm not changing any logic or the forDigit behaviour. Nothing new needs a test. The existing parsing and storage behaviour should stay exactly as it is, and a build plus the existing tests is enough to confirm that nothing that used the old names was missed.